The business-card list marks its trailing "more" row by giving it the name "25". The same literal sits in several places: in the code that builds the list and in the adapter that checks for the row. These copies can drift apart. The marker should be defined once and shared everywhere it is used.

Right now BusinessCard appends a sentinel UserCard named "25" once userCardList grows past 25 entries. AdapterBusinessCard compares names against the same "25" in two places. In getView it shows holder.more and hides layout1 for that row. In the touch handler it starts the "more" screen, passing the card's userid in the bundle. If anyone edits one copy and not the others, the more row either renders as a normal card or stops opening. Worse, a real contact whose name happens to be "25" is already treated as the marker. Putting the value in Config as bussinessLast ties all three sites together. That fits the rest of this cleanup, which also moves the visitor sentinel and the login-state numbers into Config.

I'm keeping the value as it is. Changing it here would only shift the collision risk somewhere else. The item-count threshold of 25 is a different number and is not part of this. After the change, a test should check that the sentinel BusinessCard appends is recognized by both adapter checks. It should also confirm that ordinary rows still hide the "more" view.